This UI event code is hard to read because several Compose types and composition locals appear under short, opaque names. The scroll state type and the composition locals for layout direction and haptic feedback have no real names, and a reader has to trace each one back to work out what it is. Refer to them by their actual Compose names: ScrollState, LocalLayoutDirection and LocalHapticFeedback. Behaviour must not change. Maintainers should be able to follow the scroll, animation and haptics code without guessing what each opaque name means.

Right now the file brings in a scroll state type as `p.s0` and a holder `w0.k0_2` whose members `l` and `j` get passed to `composer.consume`. The members are used in two places. `animatedContent` consumes `k0_2.l` before it sets up its remembered scope, and `eventDetailContent` consumes `k0_2.j` and casts the result to `l0.a_2` as its haptics value. `verticalScrollModifier` takes an `s0`. `rememberScrollState` returns one, reads the saver from `s0.i`, and casts the result of `z4.d_2.F` to `s0`. Code using these names reads poorly.

What these things are follows from how they're used. `s0` is what `rememberScrollState` produces and what the vertical scroll modifier consumes, so it is `ScrollState`. The local read in `eventDetailContent` is bound to `haptics`, so that one is `LocalHapticFeedback`. The local consumed at the top of `animatedContent` is probably `LocalLayoutDirection`. I'll import `androidx.compose.foundation.ScrollState`, `LocalHapticFeedback` and `LocalLayoutDirection`. Then I'll drop the `p.s0` and `w0.k0_2` imports.

I considered leaving the imports alone and only renaming locals or adding comments, but that keeps the opaque types in the signatures. Rewriting the bodies into idiomatic Compose calls would also risk changing composer group or changed-flag behaviour, so I won't do that. I'm only changing the names. The saver reference becomes `ScrollState.i`. I'm keeping the member name `i` as it is, since that is what the code already reads. The factory `p.T_2(0, 2)` stays fully qualified, and the `as l0.a_2` cast on haptics stays exactly as it is.

Other files probably still refer to `s0` or `k0_2` under those names, and those callers need a look to make sure the types line up. I also need to confirm that `ScrollState` and the two locals resolve to the same classes the old names pointed to. If they don't, the `consume` calls or the casts would fail at runtime instead of at compile time. To test this, I'd render the event detail screen and check that it scrolls and that its scroll position survives state restoration through the saver. I'd also check that haptic feedback still fires and that animated content lays out correctly in both left-to-right and right-to-left layouts.